The onboarding intro pager is meant to tell its listener once every page's image is ready, but the signal is unreliable today. Only successful image loads are counted, so a single failed image means the listener is never told. When a page is instantiated again, its image is counted a second time, so the signal can fire before every page actually has its image. Each page should count exactly once, whether its image loaded or failed, so that the ready callback fires once all pages have settled.

Right now the Glide RequestListener attached in instantiateItem increments mResLoadedCounter in onResourceReady. It calls onResourcesReady when the counter equals mPageContents.length. onLoadFailed just returns false and does nothing else. Two faults follow from this. A failed load never adds to the counter, so with one bad image the equality check is never true. The counter is also not tied to a page: ViewPager destroys and re-instantiates pages as the user swipes, so one page can add to the count several times. The count can then reach the total while another page is still loading. Since the check uses ==, it can also overshoot and never match again.

I'll add a boolean array sized to the page count. I'll also add a small helper that takes the page position, returns early if that page has already settled, and otherwise marks it, increments the counter, logs, and fires onResourcesReady when the counter equals the page count. Both onResourceReady and onLoadFailed call the helper with the position. I could reset or decrement the counter in destroyItem instead, but that would still count reloads and would not cover failures. Keying by position means a page counts once no matter how often it is rebuilt. The counter can then never exceed the length, so the callback fires at most once. Both callbacks keep returning false, so Glide still sets the drawable or shows its error handling as before. The position used inside the listener has to be effectively final, which I need to confirm in instantiateItem.

A test should cover three things. All pages loading fires the callback exactly once. One page failing still fires the callback after the others settle. Re-instantiating a page before the rest finish does not fire it early.